The analytics/breadcrumb handler no longer builds. It imports and implements types (the analytics event receiver, breadcrumb source and handler, the settings transforms, the time provider, the log host, the task helpers) that the project does not provide under those names, and it overrides methods by names those types don't declare. Callers elsewhere already use the project's own task and listener types. I want the class to compile against the types the project actually has, and to keep exactly its current behaviour: event-to-breadcrumb forwarding, task joining, settings parsing and the logging check.

Today this one class plays several roles through its `owner` field. `register` stores a breadcrumb handler. `onEvent` casts `owner` back to that handler, turns the event into JSON and passes it on with a "$A$:" prefix. A `JSONException` only logs a warning, and a null handler drops the event silently. `then` copies the `owner` collection into a new list and joins it with `Tasks.whenAll`. The no-argument constructor seeds `owner` with a `TaskCompletionSource`. `parseSettings` chooses a transform from `settings_version`, with 3 getting its own and anything else logging an error and using the default. `isLoggingEnabled` needs the log host to be enabled and its tag loggable at level 3.

The problem is naming, not logic. Every role is written against types and method names that the project doesn't resolve. The receiver and breadcrumb interfaces, the handler's `handleBreadcrumb`, `Settings`, the transform classes, `CurrentTimeProvider`, `LogHost` and the `Tasks` and `TaskCompletionSource` helpers all fail to resolve. The neighbouring classes are moving the same way. `CsvCopyHandler` and `FirebaseConfigConsumer` now implement `r3.e_2` with `d(Object)`, and they push state with `e(...)` instead of `onNext`. So this class has to follow suit.

I'll rebind each reference to the type the project really has. The class implements `g5.b_2` and `h5.b_2`. `register` becomes the override `a(h5.a_2)`, `onEvent` becomes `c(String, Bundle)`, and the forward call becomes `a(...)` on the handler. The join becomes `k_2.e` and the seeded source becomes `x_2`. In `parseSettings` the return type becomes `p5.b_2` and the transform type becomes `p5.e_2`, with `h_2` for version 3 and `p5.a_2` as the default. The owner cast there becomes `e5.d`, and the transform's `a(...)` replaces `buildFromJson`. For the logging check, `w4_2.h()` replaces `isEnabled()`, and `g().x()` supplies the tag. `Continuation` and `Task` stay on the gms tasks package, but I'll write them out in full so the import block doesn't list them. I'm not adding adapters or wrapper interfaces that keep the old names. That would add a layer the other classes aren't using, and the overrides have to match the real interface method names anyway.

Nothing in the behaviour should change. The null check, the warning text, the `$A$:` prefix, the version switch, the error message and the missing-key `JSONException` all stay. So do the `&&` with `Log.isLoggable(..., 3)` and the snapshot copy before joining. Calling a method that doesn't match the constructor still throws `ClassCastException`, as the class comment says. The comments that name types must move with the code: the `k_2.e` snapshot note, the fallback to `p5.a_2`, the `e5.d` requirement and the `h()`/`g().x()` note. The note on `onEvent` already refers to registration through `a()`, which becomes accurate.

Anything that calls `register`, `onEvent` or `buildFromJson` through this class by the old names probably needs a look. So do callers that construct it expecting the old `Settings` return type. The mode-based constructor below sits outside this edit, so whatever backing objects it picks should be checked against the new cast targets.

A test should pin down several things. A "buy" event with no parameters reaches the registered handler as `$A$:{"name":"buy","parameters":{}}`, and with no handler registered nothing is delivered. A settings JSON with version 3 uses the v3 transform, any other version uses the default and logs the error, and a JSON without the key throws. `isLoggingEnabled` is false whenever the host reports disabled. `then` returns the joined task over a copy of the owner collection.